The bamboo task presenter builds its reactive chains out of cryptic short names such as rx.f.b_2, rx.a.f, rx.b_2, rx.h, rx.e.a_2 and rx.android.b.a_2. Nobody can tell at a glance which operator, scheduler or subscriber type is meant, and the code cannot be read against the RxJava documentation. Rewrite the presenter against the standard RxJava 1 and RxAndroid names so it reads like ordinary Rx code, matching the same move in the other presenters. Behaviour must not change: the same fetches, the same threading and the same timer.

Each subject in BambooTasksPresenter is declared as rx.f.b_2 and created with b_2.h(). The chains hang off them with .d(...), .g(...), .a(...) and .b(...), using rx.a.f as the mapping function and rx.b_2 as the stream type. Reading the uses tells me what they are. h() makes a hot subject that callers push into, so it is a PublishSubject. The function type with a call method is Func1, and the stream type is Observable. Inside the mappers, .b(rx.e.a_2.c()) moves the network call off the caller's thread, so it is subscribeOn(Schedulers.io()). The outer .a(rx.android.b.a_2.a()) delivers results to the UI, so it is observeOn(AndroidSchedulers.mainThread()). The final .b(new rx.h<...>) with onNext and onError is subscribe with a Subscriber.

The two operator letters need the most care, because a wrong guess changes behaviour without breaking the build. Four chains use .d: taskList, taskDone, taskDelay and verify. The mapper returns a stream for every item and the results are merged, so .d is flatMap. The reward chain alone uses .g, and I read that as switchMap. I want that difference kept, because with switchMap a fresh reward trigger drops an in-flight fetchBambooTasks instead of letting both land. Making all five chains one operator would be simpler, but it would change when the reward handler runs, so I keep them apart. In the delay chain, rx.b_2.a(delay, TimeUnit.MINUTES) builds a one-shot timer, so it becomes Observable.timer. The comment that an interval of 5 fires onDelayElapsed five minutes later stays true.

I write the names fully qualified inline, as rx.subjects.PublishSubject, rx.functions.Func1 and rx.schedulers.Schedulers, rather than adding imports. Each line then matches the old one piece for piece, the result is easy to compare, and it follows the style used in HqPresenter, RoomDataPresenter2 and BasePropPresenter. The cs.a(...) calls stay as they are. I still need to confirm that the CompositeSubscription type used here really offers a method under that name, or the build will fail.

The subscribe override now takes rx.subscriptions.CompositeSubscription instead of rx.g.b_2. That only compiles if the abstract method in BambooTaskContract.BambooTaskPresenter declares the same parameter type. The contract, and whatever base class creates and clears the composite, have to change with this file. Any other subclass that overrides subscribe needs the same signature fix. Callers that push into taskDelaySubject, taskListSubject and the rest through the old onNext-style method names also need a look, since those fields now have the PublishSubject type.

The edge cases are the ones the handlers already cover, and none of that logic is touched. A non-zero errno leaves the state at PRE_GETTASKLIST. A taskDone failure or error moves the state as it does today. A verify response decides taskFinish. A reward response is dropped when no view is attached. Errors are still logged through Logger.error, or swallowed where onError is empty. Nothing about Void subjects receiving null changes either.

A test should pin down the behaviour that a wrong operator mapping would change. Pushing the delay subject N should call onDelayElapsed exactly once after N minutes on a test scheduler. Two quick pushes to rewardSubject should deliver only the second fetch result. Two quick pushes to taskDoneSubject should deliver both results. Every callback should run on the main-thread scheduler, and each fetch should be subscribed on the io scheduler. Swapping in test schedulers for io and mainThread makes all of this checkable without a device.